The video details test, opened from the explore screen's videos, checks playback, the like and the trip to comments. It never checks the "Challenge me" control on the video. A regression could hide that control or send the wrong post to the reply form and go unnoticed. The test should confirm the control is visible and opens the challenge reply screen for the shown post.

The test opens NewVideoDetailsActivity and waits past the shimmer until the video plays. It clicks likeImage and waits until the stub server stores posts/2/likes/1. It then clicks commentBtn and reads the next started activity through shadowOf(screen). The tvChallengeMe control has no coverage at all. I add that check after the like and before the comment step. That spot reuses the loaded post 2 state, and the started-activity queue stays in order: the reply intent is read first, and the comments intent still comes next.

The test should pin down four things. tvChallengeMe is shown over the video. A click starts Challenging_Post_Reply_Activity. The intent carries "postId" set to "2". It also carries "type" set to "1". I believe type "1" means the video variant, but that needs a look against the reply activity before I assert it. I also check that the intent's component class name matches the reply activity, not only the extras. Otherwise a click that started some other activity with the same extras would still pass. The file's header comment also gets a line for the new step. No production code changes.